The pharmacy component's bottom-sheet injection still targets the old days-of-supply bottom sheet type. The instructions bottom sheet that actually needs its view model factory is left uninjected. The component should inject the factory into the instructions bottom sheet so it receives its view model factory when shown, and the DI wiring should compile against the current types.

Right now the component's inject override and its public helper injectPharmacySelectDaysOfSupplyBottomSheet both take a PharmacySelectDaysOfSupplyBottomSheet. The helper calls PharmacySelectDaysOfSupplyBottomSheetInjector.injectViewModelFactory with the result of createViewModelFactory(). That injector is being moved to accept a PharmacyInstructionsBottomSheet and a plain ViewModelFactory instead of ViewModelFactory2. So the component has to pass the instructions sheet, or the call will no longer type-check. I am keeping the helper and injector names as they are and only changing the parameter and return types. Renaming them would widen the change for no behavioural gain, even though the names become misleading.

Other things still need a look. The component interface's inject declaration probably has to switch to the new sheet type too. createViewModelFactory() must now return something assignable to ViewModelFactory. PharmacyInstructionsBottomSheet needs a package-visible viewModelFactory field of that type, since the injector writes the field directly. A test should check that after injection the instructions sheet's viewModelFactory is non-null.